The user-device manager's callers use a tangle of names for the same things: several names for the device-list LiveData and several for "go fetch the devices". This makes the store screens hard to read and to keep in sync. Every caller, this view model included, should use one observable and one request call.

Today `loadUserDevices` in this view model runs only when `LoginManager.isLoggedIn()`. It reads `UserDeviceManager.deviceList.currentValue()`, and only when that is null does it build a callback builder. It then calls `UserDeviceManager.loadUserDevices(callback = ...)` with a `SimpleApiCallback<DeviceListBean>` that forwards each event to the builder's handlers. Other callers reach the same data through `deviceLiveData` and start the same request through `fetchDevices`, `refreshDevices`, `refresh` or `refreshUserDevice`. The manager is being brought down to one LiveData, `liveData`, and one request function, `requestUserDevices`.

I considered keeping the old names as aliases, but that would keep the confusion. So this caller switches to the unified names. The call passes its callback by name, so the argument name has to match the new `baseCallBack` parameter exactly.

The logic stays as it is. The null check is unchanged, so a list that is already loaded still triggers no request, and the forwarding of `onStart` and the other events is untouched. `LoginManager` and the other screens switch at the same time.

A test should pin down two cases. When the user is logged in with no cached list, exactly one request fires and the builder's handlers receive its events. When a list is already cached, nothing is requested.